In the followed-teachers list, rows sometimes show data from a different teacher. When a teacher has no labels, or fewer labels than the row before it, the old labels stay visible. When a teacher has no avatar, the previous teacher's photo appears, or a late image load lands in the wrong row. Labels with empty trailing entries are also counted inconsistently. Separately, the fragment keeps a static reference to itself after its view is gone. Each row should show only its own teacher's labels and avatar, with a default image when there is none, and the stale reference should be released.

The row binding for a MyFlowListModel works like this today. It reads teacher_label and fills tv_label1, tv_label2 and textView29 only when the string is non-empty. When the string is empty or null, none of those views are touched. With a recycling adapter, a reused row therefore keeps whatever text the last bound teacher left there. The same applies when a split yields fewer entries than the views, since the unused views are never reset. The avatar has the same flaw. GlideUtils.loadImageNormal runs only when head_pic is non-empty, so a row for a teacher without a photo keeps the old bitmap. Any pending Glide request for that ImageView may also finish later and overwrite it.

I want every bind to start from a clean state. I will set all three label views to empty text before the parsing runs, and update the comment to say the views are cleared. That is simpler and less fragile than adding resets inside each branch of the split logic. I will also call split with a limit of -1. The default split drops trailing empty strings, so "a,b," comes out with a different length than its comma count suggests, and the code branches on split.length. With -1, the length follows the commas. I still need to check that the branches handle empty entries sensibly. For a missing avatar I will clear the view through GlideApp.with(WanLHApp.get()).clear, which cancels any in-flight load, and then set ic_default_image. Setting only the drawable would leave a pending request able to overwrite it.

The static attentionPersonFragment is assigned to this and never released, so it outlives the view. I will null it in onDestroyView, but only if it still points to this instance, so a newer fragment's assignment is not wiped. This needs the GlideApp import. Tests should bind a row with labels, then rebind it with empty labels and expect blank views. They should also bind "a,b," and check the label count, and rebind a row with an avatar to one without and expect the default image.